Box layout nodes in this screen's content lambda get their measure policy from a project-local BoxKt helper. Other screens are moving to the standard Compose foundation Box helper. This screen should follow so all boxes share one implementation and caching behaviour, and the local helper can eventually go away.

Right now ScreenContentLambda imports BoxKt from app.dispatch7. It builds the padded box's MeasurePolicy through BoxKt.measurePolicy(Alignment.DEFAULT, false). In other files the same local class exposes this as boxMeasurePolicy, and another local BoxKt lives under a layout package. So there are several near-duplicate helpers that all do what androidx.compose.foundation.layout.BoxKt already does. The foundation version is maybeCachedBoxMeasurePolicy, which probably hands back a shared cached policy for common alignments instead of building a new one each time. I'll change the import to the foundation BoxKt and call maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints set to false.

The rest of the node emission stays as it is: the compositeKeyHash folding, the local map and the modifier materialization. I still need to check that Alignment.DEFAULT has the type the foundation function expects. I also need to check that nothing else in this file used the old app.dispatch7 BoxKt under its other method names. A test should check that the box still lays out its child at the default alignment with the same padding and size.